When scrolling the doctor list, rows sometimes show another doctor's photo. A slow image download started for one doctor finishes after its row view has been reused for a different doctor, and it overwrites that row's face. Each row should show only the photo belonging to the doctor it currently displays, or keep its placeholder.

Right now getView asynchronously requests the doctor's image through imageLoader.get. The ImageListener captures the final faceView and calls setImageBitmap whenever a non-null bitmap arrives. Because list rows are recycled, the same ImageView can be rebound to another doctor before the earlier request completes. The late callback then paints the old doctor's photo over the new row. Nothing ties a response to the row's current binding.

I plan to compute the resolved URL once per bind as faceUrl and store it in the ImageView's tag. The callback will only set the bitmap when faceUrl still equals faceView.getTag(). For doctors with no image URL, faceUrl and the tag are null, so any pending callback for an older doctor fails the check. Calling equals on faceUrl is fine because the request is only made when the image URL is non-empty. Reusing faceUrl for the request also avoids resolving it twice. A test should bind a row to doctor A, rebind it to doctor B (with and without an image), deliver A's response late, and check that the row does not get A's bitmap. It should also check that a matching response still sets the image.